The plugin's attach and detach handlers read awkwardly. They copy the channel field into a local with the same name, then check a freshly constructed object for null. The behaviour should stay the same, with the code made plain and idiomatic so the lifecycle logic is easy to follow across plugins.

In onAttachedToEngine the code builds a MethodChannel into a local named channel, assigns it to this.channel, and only then sets the handler behind an `if (channel != null)` guard. A `new` expression cannot yield null, so that guard is dead. onDetachedFromEngine again copies this.channel into a shadowing local before clearing the handler and nulling the field. The shadowing and the redundant check make a reader wonder whether there is a concurrency or nullability concern. There probably isn't, since these callbacks come from the engine in sequence. I'll assign the field directly and call setMethodCallHandler(this) unconditionally.

On detach, the null check stays. Detach without a matching attach is conceivable, and the guard is cheap. The field is still set to null afterwards. The handler is still cleared before the reference is dropped, so calls stop reaching the plugin after detach.

The same cleanup belongs in PermissionPlugin's attach and detach handlers and its activity and pendingResult handling. A test should check that after attach the channel on "path_plugin" routes calls to this plugin, and that after detach the handler is gone.